The onboarding profiles screen imports SpacingItemDecoration from a bare `decoration` package. It also calls the RecyclerView and layout manager through short, unclear method names such as j, n, Z and b2. Screens that use the spacing decoration should all take it from `app.decoration` and use the standard, readable RecyclerView API, so the grid spacing and scroll handling are clear and consistent.

Today the fragment builds a SpacingItemDecoration with spanCount and a 6dp gap, and imports it from `decoration`. It attaches the decoration with `recyclerList.j(...)` and a scroll listener with `n(...)`. Inside onScrolled it reads `layoutManager.Z()` as the total count and `b2() + 5` as the last item. The listener in Activity_AwardBadges carries a comment reading Z() and b2() as total item count and last visible position. In the same way I read j and n as addItemDecoration and addOnScrollListener.

Other screens that use SpacingItemDecoration import it from different packages (`decorations`, `app.ui`). I am moving them all to `app.decoration.SpacingItemDecoration` and switching this fragment to match. I keep the 6dp spacing, the +5 margin and the `totalCount <= lastItem && adapter.isShowFooter()` check exactly as they are. The body of that if-block is empty now, and I leave it alone. A test should confirm that the grid keeps its 6dp spacing and that scrolling near the end still evaluates the same condition.